If the audio screen is recreated (for example on rotation) while the track info dialog is fetching details for a bundled asset track, the fetch can run before the restored playlist has loaded. The dialog then fails to show the track's title. The restored dialog should show the right info, such as "First Light" for the first track.

When a track's info is fetched, non-asset items go through CacheDownloadTask and bundled assets go through an asset task. The asset path is built by prefixing item.uri with this.playlist.folder, and a blank folder means the asset root. After recreation the restored dialog reaches this code while an expandable playlist may still be loading. At that point playlist.folder is probably not set yet, so the path points at the wrong place and the metadata lookup fails. The folder is fixed, though: it is the one the playlist is built with, which here is DEFAULT_FOLDER. Reading that directly removes the dependency on load order. I keep the null/empty check, since it costs nothing.

Sibling audio screens have the same pattern and need the same fix, each with its own fixed folder. The test should start the screen, hold the AsyncTask executor so the fetch stays pending, open the track-info context menu, and recreate the screen. It then runs the queued fetches, idles, and asserts that the shown dialog's title is "First Light".